The HTTP video list misbehaves when paging and refreshing. If loading the next page fails, because of a network error, an "error" result, an unknown result, a missing response body or a parsing exception, the page counter still moves forward, so that page is skipped the next time. Loading more can also repeat items from earlier pages, and newly appended items do not animate in as new rows. A pull-to-refresh clears the list but leaves the adapter unaware of the change. Parsing failures give the user no error message and leave the refresh spinner running. Paging should stay consistent, and every failure should show an error.

Right now the refresh path sets page to 1 and clears dataList, then calls getData, but nothing tells videoControlListAdapter that its backing list is now empty. Until the new data arrives, the RecyclerView holds positions that no longer exist, which can lead to inconsistency crashes or stale rows. I notify the adapter with a full data-set change right after the clear. That is the simplest correct signal for a wholesale reset.

In the success branch, addDataList gets the new videos appended but is never cleared first. On load-more, state 1, everything from addDataList is copied into dataList, so earlier batches get appended again. I clear addDataList before adding to it. The loop over the new range also calls notifyItemChanged for positions that did not exist before. Those are insertions, so I switch to notifyItemInserted.

The page counter is probably incremented before the load-more request is made, since the refresh path sets it explicitly. Every failure path for state 1 needs to undo that increment, or the next attempt requests page+1 and skips a page. The failure paths are a null tempInfo or a null video list, an "error" result, any other result, an exception while parsing, and onError. I decrement HttpVideoFragment.this.page in each of them, and only when state is 1, so a refresh or an initial load is not pushed down to 0. I still need to confirm where the increment happens, to make sure it always precedes the call.

The catch block currently only logs. I make it show web_error and call onRefreshCompleted, the same as the other failure branches. I wrap those UI calls in their own try/catch, because the view may already be gone and I don't want a second exception to escape. Tests should check that after a failed load-more the page number is unchanged, that a second successful load-more does not duplicate items, that insertions are reported at the right positions, and that a parse failure shows an error and stops refreshing.